In the material statistics list, the percentage text sometimes shows the wrong colour after scrolling. A row that should look normal can keep the colour of a row that was shown in the same spot before. Each row's percentage should use the layout's normal colour unless that row's own data calls for something else.

The adapter reuses view holders, and onBindViewHolder changes the colour of mPercentage but never puts it back, so a recycled holder keeps the colour from its last bind. I think the change probably happens somewhere in the percentage handling that follows the BimTextUtils.isNull check, but I still need to look at which branches set a colour. I could set an explicit colour in every branch, but that means choosing a colour by hand and keeping it in step with the layout. A better way is to save mPercentage.getTextColors() in the MaterialStatisticsViewHolder constructor, after ButterKnife.bind so the view is there. Then I reset mPercentage to that saved ColorStateList at the start of the percentage handling in every bind. This keeps the layout's state colours and theme.

The reset comes before the isNull check, so a row with no percentage is covered too. Any branch that sets its own colour still overrides the reset. A test should bind a holder with data that triggers the special colour, then bind the same holder again with data that does not. After the second bind, the text colour should match the colours saved when the holder was created.